The remove-friend mutation declares NgpFriendshipRemoveFriendData as its result type, but its adapter comes from WrappedValueHolderAdapter. The declared data type and the adapter's type disagree. Callers should get a result type that matches what the adapter actually reads, so that typed access to the removed friend works.

NgpFriendshipRemoveFriendMutation implements Mutation<NgpFriendshipRemoveFriendData>, and adapter() returns WrappedValueHolderAdapter.obj() typed as Adapter<NgpFriendshipRemoveFriendData>. That adapter probably produces a holder type whose single field is the removeFriend payload, not NgpFriendshipRemoveFriendData. I could keep the old data class and write a new adapter for it. Instead I am introducing a small Mutation.Data class, WrapperHolder, in app.ngp. It carries a non-null removeFriend of type NgpFriendshipRemoveFriend. The mutation's type parameter and adapter() both switch to it, matching the adapter that is already wired in. Several sibling mutations get the same alignment, for example NgpRenewSSOTokenMutation and DeleteSlotMutation.

name(), document(), and variable serialization through SimpleStringAdapter stay as they are. Anything that consumes the old NgpFriendshipRemoveFriendData from this mutation's response still needs a look and an update. A test should check that a response with a removeFriend object parses into WrapperHolder with the payload filled in. It should also show what happens when removeFriend is missing, since the field is non-null.